Request parameter maps in this class are typed as string-to-string, so a caller can never send a number, boolean or other non-string value without converting it first. The request helper should take maps of arbitrary values, and this class has to compile against that and keep sending the same data.

Both methods here build a HashMap of request parameters. addCard puts AccountNo, AccountName, Province and other fields, and getProvince puts only token. Each passes the map into VolleyUtils.volleyRequest, in getProvince as both of the two map arguments. The request helper is probably being changed to accept Map<String, Object>. Java generics are invariant, so a Map<String, String> will no longer fit, and every caller has to declare its map as Map<String, Object>. Many other callers are in the same state, including MyCards, BalanceWithdraw and MyWallet.

I could make the helper take Map<String, ?> instead and leave the callers alone. A wildcard, though, blocks any non-null put on the map through that type, but callers keep the freedom to add mixed values through their own map type. A single concrete Object-valued type is simpler to use. The values put here are still strings, so nothing should change on the wire. The helper probably still needs a look to check that it turns each value into a string the same way, including nulls. A test should confirm that the add-card and province requests send the same parameters as before.